Two local variables in the logging class carry names that break its naming convention. TempFile starts with a capital letter, and sNewMsg uses the "s" prefix the class reserves for static fields. Please rename them so the code reads consistently and locals can't be mistaken for static state, without changing logging behaviour.

The class marks its static fields with an "s" prefix: sLogFilePath, sTheLogFile, sBufferedWriter. Two locals break that rule. In the rollover block, the file that receives the ".old" suffix is held in a local called TempFile. It is capitalised like a type, and the name doesn't say what the file is. In the write path, the formatted message goes into sNewMsg, which looks like a static field when it is really a throwaway local. I'll rename them to oldFile and newMsg. oldFile also matches the ".old" suffix it points at.

This is a rename only. The exists check, delete, renameTo, recreating sTheLogFile, and the write followed by newLine all keep their current logic and order. Both variables are method-local, so every use is inside the same blocks and no other file needs to change. The existing tests for rollover and message writing should pass unchanged, and that is the thing to pin down.